Several fragments import classes under aliases that hide what the code actually uses. In the login screen, for example, the workflow item type is imported as `WebFlow` and its localized counterpart as `WebFlowTitle`. Elsewhere, `SsoLauncher` appears as `DocumentLauncher`, `EventBus` as `EventBus2`, and `Charsets` as `d_2`. Readers must keep jumping back to the import block to learn which type is meant, and some aliases suggest the wrong concept. The imports should use the real type names so the call sites read plainly and match the rest of the codebase. Behaviour should stay exactly the same.

In this login fragment, the handler for `LoginEvent.Started` shows the password-expired confirm dialog. Its positive action calls `SsoLauncher().openSsoPage` with the change-password and supplier workflow items, plus the localized change-password title as a string. Those items come from `app.workflow.WorkflowItem` and `app.workflow.LocalizedWorkflowItem`, but the file imports them as `WebFlow` and `WebFlowTitle`. The aliases add nothing. They only hide which enum is being used, and "WebFlowTitle" isn't even the concept the type represents.

The fix is to import both types under their own names and update the one call site that refers to them. I could instead rename the aliases to something clearer, but that would still leave a file-local vocabulary for shared types. Plain imports are simpler and match how other files refer to these classes. I need to check that neither `WorkflowItem` nor `LocalizedWorkflowItem` clashes with another import or local symbol in this file, because that kind of clash is the usual reason an alias exists. From what I can see of the imports, there's no clash here.

The same cleanup applies to other fragments and helpers. The order detail fragment imports `SsoLauncher`, `ScreenRoute`, `DownloadUtils`, `NavigationRequest` and `LocalizedTitle` under other names, and some of those aliases are misleading. `DocumentEventType` is used as an alias for `WorkflowItem`, while the real `app.events.DocumentEventType` is renamed to `NotificationType`. Those two need care so every call site ends up pointing at the same class it does today. The questionnaire list fragment has many `EventBus2` usages. The attachment handler uses `d_2` and `c0_2` for `Charsets` and `IntRef`, and that includes constructor parameter types. Each alias removal needs every usage in its file updated, or the file won't compile. I'll let the compiler confirm that nothing was missed.

No behaviour changes, so the main check is that the project builds and the existing tests still pass. For this screen, a useful test drives the `LoginEvent.Started` path, confirms the dialog, and asserts that `openSsoPage` receives the change-password workflow item, the supplier item, a null argument, and the localized change-password title string, exactly as before.